The request call sites for buying a video course and reading the user's coin balance declare their observables as Observable<Base>. That declaration probably no longer fits how the HTTP API methods and the subscribe helper are typed, so the screen may not build. Every call site should compile against the current API with unchanged request behaviour.

In showVideoDialog and buyVideo, I take the result of MyCenter() or CreatClassOrder(...) into a local typed Observable<Base>. I pair it with a raw OnNetCallback whose onSuccess(Base) handles the response, and probably hand both to the subscribe helper. The same Observable<Base> pattern repeats in NineCoursesDetailsActivity, HomeFragment, MyClassActivity, MyCurriculumActivity and others. Some of those, such as PopupLeave, PopupWatchVideo and StudentTestHistoryActivity, also parameterise OnNetCallback<Base>. That suggests the typing across the API interface and callback is being loosened together, and these call sites have to follow. I still need to check the exact new signatures.

Raw Observable is the simplest form that matches the raw OnNetCallback already used in this file. A new specific type argument would tie every caller to whatever the API now returns. The catch is unchecked warnings, and losing compile-time checking that the response really is a Base. The onSuccess(Base) bodies stay as they are. Since the project only builds with every caller updated, I have to update the other call sites too. A test should pin down that both requests still reach onSuccess with a Base and that the order and coin flows behave as before.